In the regular-investment (定投) amount screen, tapping next only fetches the server's current time, works out the first debit date and moves straight to the password page. The amount per period is never checked against the fund's minimum investment amount (起投金额), so a user can set up a plan the fund will not accept. The amount should be checked with the server for that fund first. If it is rejected, the user sees the server's message and stays on the screen. Only if it is accepted does the flow continue to the password page as today.

Right now the server-time callback in RegularBuySumFragment$5 does everything in onSuccess. It reads the plan map through access$800 and the bank-change map through access$600, then computes jyrq with access$1900 from the cycle unit, the jyzq value and the parsed result. It builds a Bundle and replaces fl_regular with RegularBuyPasswordFragment. Nothing sits between getting the time and leaving the screen, so the limit check has to go into that gap.

I'll keep the time request first and chain a second request from its onSuccess. The time callback now only takes out what later steps need: the jyzq array and the "currenttime" string. It then fills the request map from access$1800 with fundcode from the arguments and fundsum set to val$applySum, and posts it to UrlUtil.TRADELIMIT through NetHelper. The navigation code moves into the nested callback RegularBuySumFragment$5$1, whose onFailed and onSuccess are still native today. Its onFailed shows the result in a Toast, so a too-small amount blocks the flow with the server's wording. The nested callback now passes access$1900 a map holding only currenttime instead of the whole parsed response. I still need to check that access$1900 reads nothing else from that object, and that Map.of is available on our minimum API level. Because the limit map from access$1800 is reused and changed in place, fundsum and fundcode get overwritten on each tap, which is probably fine but worth a look.

A test should cover three cases. An amount below the minimum shows the failure text and stays on the screen. An accepted amount opens the password page with applysum, cycleunit, jyzq, cyclename, jyrq, bankacco and bankname set as before. And jyrq is still derived from the server time.